When the first page of comments loads on the moment detail screen, the footer row below the comments does not show up properly, or the list gets out of sync with its data. The adapter should tell RecyclerView about every row that appears with the first page, footer included, so the list renders correctly.

In appendComments the adapter creates the comments list lazily when it is null, then inserts the new items and notifies a range starting at start + 1, because the header occupies position 0. The count it reports is just comments.size(). My reading is that getItemCount probably adds a footer row only once comments is non-null. If so, the first append makes both the comments and the footer appear, yet RecyclerView hears about one row fewer than actually arrived. That gives an inconsistency, or a footer that never gets laid out. getItemCount and the view-type logic still need a look to confirm this.

I want the fix to stay local. I track whether this call is the one that creates the list and, only then, widen the inserted range by one. Later pages go through unchanged, since the footer already exists. I could use notifyDataSetChanged instead, but that drops the item animations and does extra work. A test should append a first page and a second page and check that the item count and the inserted positions match after each.